The payment-type screen reports the pay result through roleManager.onQuickLoginResult. It closes the loading dialog with an unclear call, loadingDialog.a(). Results for a cancelled or redirected payment should reach the game through the same callback channel as the other SDK results. The loading dialog should be plainly and consistently dismissed, so the payment flow is easy to follow and behaves predictably.

In PayTypeFragment, onBackClick2 reports -6 "Pay Cancel" through roleManager.onQuickLoginResult. That name suggests login rather than a general result path. All three handlers, the back action, Google Pay and third-party pay, then call DialogHolder.loadingDialog.a(), and it is unclear what that call does. Elsewhere the SDK is settling on roleManager.sendCallback as the single way to hand results to the game. WebViewFragment already uses it for the same -6 "Pay Cancel". WebViewPayCallback and OrderStatusCallback are moving to it as well, and WebViewFragment now closes the dialog with dismiss(). I'll switch this fragment to sendCallback and dismiss() so the cancel code and the dialog teardown match the web view path.

The codes and messages stay the same. The order also stays the same: payInfo is captured, goBack runs, then the dialog is dismissed, and the billing-not-ready path in onGooglePayClick still reports nothing. Other callers of onQuickLoginResult, notifyResult and a() probably need the same rename, so a project-wide search is needed. A test should pin down that back delivers exactly -6 "Pay Cancel" once and that the dialog ends up dismissed in each handler.